Several SDK version checks in the video player activity compare Build.VERSION.SDK_INT against bare integers such as 19 and 22. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should use the named Android version codes, with exactly the same behaviour, matching the rest of the app.

In VideoActivity2 the full-screen listener turns the status-bar tint off when SDK_INT is at least 19 and turns it back on for the default orientation under the same condition. The error popup is shown at the top with no offset when SDK_INT is greater than 22. Otherwise it is pushed down by status_bar_height. These literals work, but they are magic numbers, and the same cleanup is being done across the app's other activities and the download task. I swap 19 for Build.VERSION_CODES.KITKAT and 22 for LOLLIPOP_MR1. The point is that behaviour must not move at all.

The thing to get right is each comparison operator. The popup check is a strict greater-than against 22, so it becomes greater-than LOLLIPOP_MR1 (22), not greater-or-equal against M (23). Both forms are equivalent, but keeping the operator avoids off-by-one slips, and the existing comment still reads correctly. The two tint checks keep >=. No test of this is really practical beyond compiling. A reviewer should check that each constant's value matches the literal it replaces.